The upcoming-journey title style still fetches its heading text through LanguageHandler. The rest of the home screen is moving to a single localized-string lookup. This style should use that lookup too, so the heading resolves through the same path as its neighbours and the old handler can eventually go away.

Right now UpcomingJourneyTitleStyle sets the text of a CustomTextView to LanguageHandler.getText("newHomescreen.upcomingjourney.title"). It also caps the view at two lines with an end ellipsis and sets a 30dp line height through CommonUtils.dp2px. Neighbouring styles such as StatusPointsStyle are being switched to LocalizedStrings.getText with the same key strings. Elsewhere, LanguageHandler's language-code lookup is being replaced with AppSettingUtils.getLanguage. So the dependency on LanguageHandler is being phased out across the codebase, and this file has to follow. The lightest fix is to swap the import and the call and keep the same key. That assumes LocalizedStrings.getText accepts the same string key and returns something assignable to text, which I should confirm.

Everything else in the style stays as it is: maxLines, ellipsize, line height and the rest of the body. It's worth checking that LocalizedStrings has the "newHomescreen.upcomingjourney.title" entry, so the heading doesn't come back empty or show the raw key. A test should check that applying the style gives the expected localized title and still keeps the two-line ellipsized layout.